Several callers can't reach the shared UI helpers in the form they use. Some login click handlers hide the keyboard by passing the view itself rather than a Context. Another handler asks the activity to hide it under its own method name. Java code in billing and other areas calls top-level text, number and view helpers with Kotlin's default-argument mask as an extra argument. None of these forms exist yet, so these screens cannot compile or behave as intended. They should work unchanged, with the same results the Kotlin helpers give.

Right now the only extra form of View.hideKeyboard takes a Context? and ignores it, then hides the soft input through the view's window token. Callers that pass the view, or an untyped value, don't match it. Widening the parameter to Any? covers both, since the argument was never used. For the activity-side call I add a thin alias on Activity. It delegates to the existing Activity.hideKeyboard, whose context defaults to this. I'd rather do that than rename the existing function and break its current callers.

The Java callers use plain static calls, so I add top-level functions in this file. They reuse the helpers already here, parseIntOr and parseDoubleOr, instead of repeating the parsing. Where the Java side passes a mask, I follow the Kotlin default-argument convention: bit 1 means the second argument takes its default. For parseDoubleOrDefault that default is 0.0. For formatDoubleDefault it is 2 decimals. Formatting uses Locale.US so amounts always get a dot separator, whatever the device locale. hasValue rejects null, blank text and the literal "null", which usually comes from serialised nulls. It calls isNotBlank on a nullable receiver, so I need to confirm a nullable-receiver isNotBlank is available here. If not, I'll use !isNullOrBlank(). makeClickable only sets isClickable and isFocusable, for rows whose listener is on the whole item.

Tests should pin these down. hasValue gives false for null, "  " and "null". parseDoubleOrDefault returns the caller's default when the mask is 0 and 0.0 when bit 1 is set, on unparsable input. formatDoubleDefault(12.5, 0, 1) gives "12.50". Calling View.hideKeyboard with a view argument must compile and run.